The camera test in ChatTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and needs an extra import. It adds noise and may cause a lint warning. The test should grant the camera permission without the cast and keep behaving the same.

In aCameraPhotoIsSavedAndThePickerOpens, the test grants Manifest.permission.CAMERA with shadowOf(RuntimeEnvironment.getApplication() as Application). The result of getApplication() is probably already typed as Application in the Robolectric version we use. If so, the cast does nothing, and the android.app.Application import exists only to support it. I'll drop the cast and the import. I'd rather fix the call site than add a suppression, because the cast adds nothing and the compiler may warn about it. The shadowOf overload for Application should still resolve and return a shadow that has grantPermissions, but I still need to check that the overload picked stays the same.

This should not change behaviour. The permission is granted the same way before the camera button is clicked. The capture intent is read from nextStartedActivityForResult, which is untouched. Nothing else needs to change. The test passing as before would confirm the overload still resolves and the permission grant still takes effect.